The status bar's UI state uses vague field names: `userId`, `token` and `refreshing`. Readers cannot tell which user, which token, or that `refreshing` is a boolean flag. The state model's fields need clearer names that say which app user and which token they mean. The view model and everything that reads the state should keep working with the clearer names.

In StatusBarViewModel2 the UI state is copied in several places. On binding it sets status to CoAppsState.BOUND with userId, token and tokenUpdatedAt. On unbinding or error it clears those fields, resets refreshing and sets a statusHint. markLoading sets refreshing to true, and a finally block resets it to false after the token fetch. The names are ambiguous. `token` means the Tima token, `userId` means the app user's id, and `refreshing` does not read as a boolean. I will rename them to timaToken, appUserId and isRefreshing. I will keep tokenUpdatedAt and statusHint as they are.

This is a pure rename with no change in behaviour. Each copy call must use the new named arguments, or the build breaks. The state data class itself is probably in another file and has to change together with this one. So do the UI readers, such as Compose code reading isRefreshing or displaying appUserId, and they still need a look. A test should confirm that the bound state carries appUserId and timaToken, that unbinding clears both, and that isRefreshing returns to false after a refresh.